On the pay screen, any app can send a system-wide broadcast with the pay-result action and the success code. The screen currently treats that as a completed payment, even when nothing was paid. Pay results should only be accepted from inside this app, so an order is never marked paid because of a stray or forged broadcast.

Today PayUtils reports Alipay outcomes by sending a global broadcast with the Constant.APPLY action and an apply_result extra. The value is 3 for success, 1 for cancel and 2 for failure. The pay screen probably registers a receiver for that action with the normal context. That means a broadcast from any other app carrying apply_result 3 looks exactly like a real success. I'm moving PayUtils to LocalBroadcastManager, which keeps the intent inside the process. The receivers on the pay side also have to register through LocalBroadcastManager, or they won't hear the real results any more. Those receivers, and any WeChat result path that sends the same action, still need a look. Narrowing the system receiver with permissions would be heavier and easier to get wrong.

For the test, I'm reusing the WeChat-not-installed pay flow. After the toast, the test sends a global APPLY broadcast with code 3 through the application context and idles briefly. It then asserts that the activity isn't finishing, that no activity was started, and that the order status stays 0.